The splash-timing check `checkLoadTimeout` uses opaque names (`n`, `n2`, `n3`), and its doc comment calls the start time "n". This makes the splash-duration logic hard to follow. Rename things to say what they mean, so readers can see the timing rule without changing behaviour.

Today `checkLoadTimeout(long n)` computes `n2` as the milliseconds since `n` and `n3` as `(splashIndex + 1) * 1500`. When `state == -3` and `n2 > n3`, it advances `splashIndex`. The logic is fine. The names hide it, though: `n` is the time the splash began, `n2` is the elapsed time, and `n3` is the threshold for the current splash index. I'll rename them `startTime`, `elapsed` and `splashTime`. I'll also fix the Javadoc so it says "since startTime" instead of "since n".

This is a rename only. The strict `>` comparison, the 1500 ms factor, the state check and the increment all stay exactly as they are. Renaming a parameter doesn't touch the method signature that callers see, so no call sites need to change. A test, if any, should just confirm the timing is unchanged: at index 0, exactly 1500 ms elapsed does not advance the splash, but 1501 ms does.